Several fields in the main canvas class have names that do not match what they hold, which makes the menu, save-slot and cheat-editor code hard to follow and easy to misuse. One holds a unit id that indexes the battle's unit table, but its name suggests an item. Another pair names a "sub menu" that is really a two-option yes/no confirmation prompt. A "confirm state" is actually a per-frame counter for the save-slot clearing sequence, and a shared "pending reset" flag really tracks a pointer touch. The fields should be renamed to say what they mean, with no change in behaviour.

The canvas keeps a handful of state fields whose names mislead. In the option editor, editItem is loaded from optionValues and used only as an index into BattleScene.units. When that slot is null it falls back to 1, and the hp, exp, arm, armCount, easyMode, status and upgrade edits all read or write the unit at that index. So it is a unit id, not an item. subMenuOpen and subChoice drive the yes/no prompt that appears in the main menu and in the save-slot screen. subChoice only ever flips between 0 and 1 (1 - subChoice). The prompt opens with it set to 1, and choice 0 means "do it", whether that is leaving the game or deleting a save. Both places draw the same dialog image and move screenPanels[52] by choice * 24. "Sub menu" hides the fact that this is a confirmation.

confirmState is not a state enum. It goes up by one each frame while it is above zero. On reaching 2 it calls createSaveSlot, closes the record and marks the slot unused. On reaching 3 it sets the label to string 49 and drops back to 0. While it is above zero the draw code shows the wait dialog, and while it is 0 it draws the navigation arrows. It is really a counter of frames spent waiting on the save wipe, so a name that says so makes the == 2 and == 3 checks readable. I still need to find where it first gets set to 1, because that code is not in these hunks.

pendingReset is a public static that BattleScene.handleInput2 checks together with a touch in the bottom-right corner (touchY > 195, touchX > 161). That combination turns the touch into key 5, and the dialogue paging paths clear the flag when key 5 advances text. Nothing about it resets anything. It probably records that the pointer is pressed, next to pointerX, pointerY and pointerSlot, so grouping it with those by name fits. I should check the pointer handlers that set it before settling on the name.

I will do pure renames: editUnitId, confirmOpen, confirmChoice, saveWaitFrames and pointerDown. I am not going to restructure anything, such as folding the prompt into its own object or replacing the counter with named stages. That would risk changing the frame-by-frame timing of the save wipe and the touch rows at y 100..124 and 124..148, and I want this to be a change that cannot alter behaviour. The comments that mention the old names get updated, including the one that ties the 24-pixel touch rows to the highlight offset and the one explaining that confirming right away keeps the save.

Most of these fields are public, and pendingReset is public static, so every reference outside this class has to move with it. BattleScene's four uses of pendingReset become pointerDown, and its comment changes to match. I also need to search the project for any other reads of editItem, subMenuOpen, confirmState or pendingReset, since a missed one would either break the compile or, if it went through reflection or a string, fail quietly. The constructor initialisers keep their values: editUnitId 0, confirmChoice 1, saveWaitFrames 0.

For testing, the point is that nothing changes. The main-menu exit prompt should still open with the second option highlighted. Tapping either row should still select it, and left or right should still toggle it. In the save screen, delete should still need choice 0, and the wait dialog should still run its two steps before the slot relabels. A touch in the bottom-right corner during dialogue should still advance the page once. The cheat editor should still edit the same unit and still fall back to unit 1 when the slot is empty.